Across the app, the database and preferences are opened with a bare numeric 0 as the access mode. Log tags and preference key names are also repeated as string literals in several places. A reader cannot tell what 0 means, and a mistyped key or name would pass unnoticed. The open-mode argument should be self-describing, with behaviour unchanged, so the storage code is easier to read and keep consistent.

In the DB class, the methods that write a record, read the per-difficulty records and insert or update a level stat all call ctx.openOrCreateDatabase(DATABASE_NAME, 0, null). The 0 is the file mode, and it only works because Context.MODE_PRIVATE has that value. A reader has to know this to see that the database is private to the app. I'll pass Context.MODE_PRIVATE in all three calls in this class. Since the value is the same, the database file, its permissions and the CREATE_TABLE_STRING handling stay exactly as they are. I'm keeping the local DATABASE_NAME constant here rather than rewiring it, because this class already names its database symbolically.

The same cleanup belongs elsewhere. HighscoreActivity opens "plumber" with mode 0 and logs under a literal "plumber" tag, and GameActivity calls getSharedPreferences with 0 and builds keys from literals like "story_" and "actualLevel". Those should move to shared constants, but the key strings must stay byte-identical or existing saves and scores will stop loading. A test should open a database created before this change and read old preferences back after it, to confirm nothing was lost.